The page setup panel mishandles a few ordinary interactions. If I choose a custom page range and leave the start page blank, the blank should mean page 1, and typing only the end page should give a range from 1 to that page. Tabbing through the range field while "all pages" is selected should leave "all pages" selected. Picking a different paper size from the media list should keep the margins I already set, not reset or lose them. These are everyday steps in setting up a print, and each one currently risks printing the wrong pages or the wrong layout.

The panel builds its state from the shared `MainFrame.settings` store and pushes changes to `MainFrame.currentView`. Its fields are checked through input verifiers, and those verifiers also write values back into the options. The names of the two fields that hold a custom range, `marginXField` and `marginYField` next to `customMarginRadio`, are unclear, but the behaviour I want ties them to `getRangeStart` and `getRangeEnd`. An empty start field probably parses to nothing usable today, so the start gets some value other than 1. My fix is to treat a blank start as page 1. Clicking the custom radio should set the start to 1 right away, and verifying the start field while it is still empty should leave it at 1, not throw or store 0.

The range field's verifier probably changes the radio selection whenever it runs. Just passing focus through the field then moves the user off "all pages". The verifier should only accept or reject the text. It should leave the selection alone unless the user actually typed something, and an empty field should still verify as valid. The verifier the panel installs and a fresh `IntegerVerifier` built on the panel should give the same answer for that empty field. I need to check how `IntegerVerifier` is constructed now, and whether it really takes the panel.

When the media combo changes, the imageable area is probably recomputed from the paper's standard margins, or it is reset when the name does not match a known size. I want the existing imageable X and width to stay as the user set them. With the X offset at 36 points and the width at 8.5 inches less 72 points, both values must survive the choice of an unfamiliar media name. The vertical values should keep their defaults of 72 and 9 inches in points. The rule I'll follow is to keep the current margins rather than derive new ones from the paper.

For tests, I'll create the panel against a fresh preferences node, point `MainFrame.settings` at it, and give `MainFrame.currentView` a blank `ViewState` so updates have a target. Because those are statics, setUp must save both and tearDown must restore them, so no other test sees the changed values. The tests should pin down three things: an empty start page gives a range of 1 to 2, "all pages" stays selected after the range field is verified, and all four imageable values stay put after a media change.